Our screens and helpers build their network clients from an xUtils class named HttpUtils_2 rather than the library's standard HttpUtils. The name is unclear and doesn't match the library everyone knows. Every call site, including the address list screen's loadData, should use the standard HttpUtils.

In this activity, loadData shows the loading view, reads the user id through SharedUtils, and builds a fresh HttpUtils_2 to send a "type"/"userId" request. The same class is used across the code base: BaseFragment and MyBaseAdapter take it as a parameter of postRequestMethod, XUtilsHelper caches one, and many activities and adapters hold it as a field. Because those shared signatures take the type directly, this file can't switch on its own. Its client is handed to those helpers and has to match their parameter type. So the rename has to happen everywhere in one go, imports and declarations alike.

I'm not adding an alias or wrapper class, because that would only keep the odd name alive. Whether HttpUtils offers the same constructor and send/post behaviour as HttpUtils_2 still needs a look. Other files I haven't touched may still reference HttpUtils_2 and need the same treatment. A build should confirm no reference remains, and a check that this screen still loads its address list would cover it.